The cell-state class reads misleadingly. Its constructor calls the timestamp parameter an uptime value and the signal parameter a vague `cellsignal`. The static radio-type lookup uses a local variable named like the instance field `mRadioType`, so readers can mistake it for the field. I want the names to say what the values actually are: a signal strength and an elapsed-realtime timestamp, plus a plain local in the static method. Behaviour must not change; the aim is to stop people passing the wrong clock or misreading the method.

Right now `RealCellState`'s constructor takes `cellsignal` and `uptimeMs`. It hands the timestamp to the `CellState` super constructor and stores the signal in `mSignalStrength`. The constructor also sets the field `mRadioType` from `getRadioType`. That static method declares its own local, also called `mRadioType`, and fills it by network type. GPRS and EDGE give 1. The UMTS and HSPA family gives 3. CDMA, EVDO and 1xRTT give 2. LTE gives 4. Anything else stays -1. Because the method is static, the local cannot be the field, but the `m` prefix suggests it is. The parameter name `uptimeMs` suggests `SystemClock.uptimeMillis`, which stops counting during deep sleep. That is probably not the clock the timestamp is meant to be compared against.

I am renaming rather than restructuring. The logic is correct, and moving the mapping into a lookup table or an instance method would widen the change for no gain. I rename the local to `radioType` and the parameters to `signalStrength` and `elapsedRealtimeMs`. The mapping, the default of -1, the log line and the null-`cellLocation` behaviour all stay exactly as they are.

The timestamp rename is only honest if the callers really pass elapsed realtime. I still need to check every place that builds a `RealCellState`, and the `CellState` constructor's own parameter name. Any caller that passes `uptimeMillis` has to switch clocks, or the new name becomes the lie. A test should pin down the network-type to radio-type mapping, including the -1 default. It should also check that the constructor stores the given signal strength and timestamp unchanged.